In a chat message row, a sender's or reply target's nickname, or the message text itself, is read as HTML. So characters like "<", ">" or "&" vanish or turn into formatting instead of showing literally. Messages should display exactly what users typed. The row's own styling, the grey reply prefix and the line breaks, should stay as they are.

In MessageItem's bind, I build one HTML string: the user's nickname plus ": ", then a font-coloured span holding the localized reply prefix and the reply user's nickname, then the content with "\n" replaced by "<br>". All of it goes through Html.fromHtml. None of the user-supplied parts are escaped, so a nickname like "<b>x" or text containing "&lt;" or a stray "<" is parsed as markup. The fix is to escape only what users supply with TextUtils.htmlEncode. That covers message.user.nickname, replyUser.nickname and the content. The tags I add myself, the font colour and the <br>, stay raw. For content I must encode before swapping newlines, or the "<br>" I insert would itself be escaped. htmlEncode probably leaves "\n" alone, so the replaceAll still finds the newlines.

Building spans by hand would also avoid this, but it is a larger change, and escaping keeps the existing structure. The localized reply prefix stays unescaped as app-controlled text. A null nickname would probably make htmlEncode throw where concatenation used to print "null". That edge needs a look. A test should bind a message whose nickname and content contain "<", ">" and "&" and assert that the text view shows them literally. It should also check that newlines still render as line breaks.